The product details screen no longer compiles against the current multiple-images view. Its image analytics listener still uses the old untyped setter, takes a nullable action string and receives image lists as plain Parcelable items. The view and its listener are now typed to the image model. The product page needs to wire the listener the new way so the build passes. Analytics for the image bottom sheet and opening the image sheet should keep working as before.

In ProductDetailsFragment, the listener is attached by calling setMultipleImageAnalyticsListener with an anonymous MultipleImageAnalyticsListener. Its trackAnalyticsForMultipleImages takes a nullable String. Its navigateToProductImgBottomSheet takes a List<Parcelable> and a nullable raw listener. The listener interface now appears to be generic over MultipleImgModel, with a non-null action. The view probably exposes the listener as a settable property. AllReviewsPhotoViewerFragment already targets the generic type, and it is moving to property assignment and a nullable listener parameter in the same sweep. So the old overrides here match nothing, and this file fails to build.

I'll import MultipleImgModel and assign an object of MultipleImageAnalyticsListener<MultipleImgModel> to multipleImageAnalyticsListener. I'll keep the safe call on binding.multipleImgView, so that layouts without the view still skip it quietly. The action parameter becomes non-null String, and the comparison against "trackMultipleImgBottomSheet" keeps its meaning. The image list becomes List<MultipleImgModel>, and the listener parameter stays nullable but typed. I could keep a Java-style setter or cast the list back to Parcelable, but that would fight the typed API for no gain. Matching the signature that the reviews fragment is moving to keeps both callers consistent.

I still need to check that ProductImgBottomSheetFragment accepts a List<MultipleImgModel> and the typed listener when it receives them. I also need to check whether the Parcelable import is still used anywhere in this file. A test should confirm two things. First, the bottom-sheet action still triggers the PDP_MULTIPLE_IMAGES track state. Second, tapping an image opens the image sheet at the selected position with the same list.